Taking a photo for a comment with the camera fails on current Android versions. The app passes the camera a plain file:// location to write the picture to, and newer Android rejects such URIs being shared with another app. The camera should be given a location it can actually write to, so that taking a comment picture works.

Right now getUriForFile in FileUriHelper returns Uri.fromFile(file), a file:// URI, and the camera intent carries it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. I'll route the file through the app's FileProvider instead, using the authority context.getPackageName() + ".file_provider". That gives a content:// URI the camera can write through. The context parameter is already there and is now actually used. I'm not doing it by turning off StrictMode's VM policy, because that only hides the problem.

The provider has to be declared in the manifest with exactly that authority, and it needs a paths resource that covers the directory where the picture file lives. I still need to check both. The intent will probably also need write-URI permission granted to the camera. The read-back path, which uses the asked-for file path or else copies the URI's data, should still work for a content URI, but I'll confirm that. The test should press the camera button in NormalCommentWriteFragment with a fake camera resolver. It should then check that EXTRA_OUTPUT has the content scheme and the package's ".file_provider" authority.